Three gaps in the take-out "我的" area need closing. When a user adds a delivery address, the server gets no city id, although it can be worked out from the picked place's area code. Order messages cannot be marked as read from the list. A long press on a message should offer 标为已读, which tells the server that message is read. Rating a rider should send only the rider-comment fields, with no food-order id mixed in. These matter because the server needs the city to place the address, and unread order notices otherwise never clear.

The address form fills `cityName`, `areaId`, `lat` and `lng` from the chosen POI but never sets `cityId`, so the add-address call goes out without it. The adCode is a six-digit area code whose first four digits name the city, so I can derive the city as those four digits followed by "00". When the code is shorter than four characters I send an empty string rather than cut short or throw. I prefer this to asking the map SDK for a separate city code, because the adCode is already on hand and already stored as `areaId`. In the address test I pin the value "422800" next to the existing lat/lng checks.

For order messages I want a long press on a row to open a dialog with 标为已读. Choosing it should post to app/f/message/read with that message's id. The current test fixture has no id on the message, so I give it `"id":61`. After the refresh checks I long-press row 0, choose the option, settle, and assert that the read call carried "61". This runs while the list still holds the reloaded row, before the failing-page case, so the row exists. The read endpoint is stubbed with OK. How the list looks after a read, for example whether it refreshes, still needs a look in the fragment.

The rider comment goes to app/foods/tkMan/comment. It probably shares a builder with the food comment and could pick up `ordersFoodsId`. I assert that this param is null so the two comment flows stay apart, and I leave the existing orderId, score and label assertions as they are. In the business tests, the console now takes its shop id from the id the app keeps. I check this through the 外卖商家 tile and through a 退款 row, both of which should carry "s9".